The swarm layout code in BossSwarm is hard to follow because its local names say nothing about what they hold. There are single letters like m and n, truncations like widt and heig, test_width, and largest_patch_utility_width. A helper called getRowHeight actually returns a row's health-bar height, not its full height. The level read from a cell is called toughness, even though it is used as the minion's maximum health. I want these names to describe what the values are, so the layout and health logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The class builds a grid of BossMinion objects from SwarmCell specs and then lays out one RectF slot per minion. In the build step, spec.getVariant() picks the sprite tile and spec.getLevel() is passed to the BossMinion constructor. The locals that hold these are called indexAt and toughness. The first name clashes with the resources.indexAt method used further down. The second hides that the level is really the minion's maximum health. I'll call them variant and maxHealth.

The layout step keeps two per-row arrays, test_width and test_height. Each one records the widest and tallest sprite in a row. The code sorts both arrays and takes the last element, which the existing comment already explains. It then uses those two numbers for every slot's width and height, under the names largest_patch_utility_width and largest_patch_utility_height. Those are the slot dimensions, so slotWidth and slotHeight say it directly, and the arrays become rowWidths and rowHeights. The per-minion sprite sizes, widt and heig, appear in two loops and become spriteWidth and spriteHeight. They come from resources.getIndex and resources.indexAt, whose names are unclear. Those methods live outside this file, so I'm leaving them alone and letting the local names carry the meaning.

The most misleading name is getRowHeight. It returns the bar height of the first minion in the row that has the health-bar flag. That value is then added to slotHeight to get the real row height, heightForRow. So a reader meets a row "height" that isn't the row's height. Renaming it to getRowBarHeight, and its local from firstHeight to rowBarHeight, makes the slot.set call read correctly: the top edge is pushed down by the bar height, and the bottom is bar height plus slot height. The method is private, so I only need to update callers in this class. I should search the file to make sure none are missed. findBusiestRow gets the same treatment, with busiestRow and aliveInRow replacing m and n.

I'm deliberately not changing any logic here. The comparison in findBusiestRow stays a strict greater-than. That means it still returns -1 when no minion is alive, and the earliest row wins on ties. The sort-then-take-last approach stays, even though a running max would do the same job, because changing it isn't the point of this pass. The swarmHeight calculation is the same: rows times slotHeight plus bossHeight when there is a boss. Its comment notes that bar heights are not counted. Whether that is right is a separate question from naming, and it would need its own look at how swarmHeight is used.

Edge cases only matter here as things I must not disturb. One is a row where no minion has the health-bar flag; getRowBarHeight keeps whatever fallback it already returns. Another is an empty row, where the max-width and max-height stay at their starting values. A third is the dead-cell handling that decrements aliveCount, which still relies on init setting the total first. All of these pass through under the new names.

A test should pin down that behaviour is identical. For a fixed spec grid with mixed sprite sizes and bar heights, it should check the slot rectangles, each minion's bounds, and swarmHeight. It should cover the cases with and without a boss. It should also check that findBusiestRow returns -1 for an all-dead swarm and the first row on a tie.